The achievements screen cannot show an achievement's name or description. The achievement data for both title achievements and base achievements lacks these values, so rows can show only their status. Each achievement row should display its name and its note alongside its claim status.

Today the two nested list beans in AchievementDTO carry only status fields. The title-side ListBean has is_up, is_get, type and the popup titles. The base-side ListBeanX has is_up, is_get and type. Neither keeps a title or note, so the parser drops them and any adapter has nothing to bind for the achievement's name and description. I'm adding private title and note fields with plain getters to both beans. That matches how this DTO and its neighbours expose data, and the adapter reads both row types uniformly through getTitle and getNote. I'm not moving these into a shared parent bean, because the two beans are separate nested classes and the rest of the file keeps them flat.

The same work also needs getters on AchievementHead for the section header, and an adapter that binds rows of type 111 and 112. If the server omits these keys, the getters return null. The text views will then probably just render empty, but that is worth checking. A parsing test should confirm that title and note are read into both bean types from a sample response.